The denied media requests list still relies on the media-only device selection row type and the old location of the keyboard focus helper. Other media screens (pending, approved) are moving to the shared device selection model used by web requests. The denied screen needs to follow so that device approval from this list keeps working with the shared model and the project compiles consistently.

Right now MediaDeniedListFragment imports MediaDeviceSelectionRowModel from the media device selection package. Its showDeviceSelection takes a list of that type and passes it to viewModel.approveDevices. The denied view model's approveDevices is switching to the shared DeviceSelectionRowModel from the web device selection package, and so are the pending and approved fragments and their view models. If the fragment keeps the media type, the call to approveDevices no longer type-checks. I could keep the media type and convert at the boundary, but the other media screens already pass the shared type straight through, so changing the signature is simpler and consistent. The fragment also imports focusAndShowKeyboard from core.ui, while the approved fragment gets it from ui.input. I align this import to match.

Whatever calls showDeviceSelection, probably the device selection dialog or its listener, has to hand over the shared row model. That still needs a look. I also need to confirm the media row type has no remaining users. A test should check that approving a denied row with selected devices builds a BulkActionRequest holding that row's single id, with the devices taken from the shared model.